The request-creation code sets its result states in inconsistent ways. Some places use the `.value` property and others call single-letter methods. Every state update for ticket creation and draft loading should go through one explicit, readable setter, so that the new request form screen can rely on uniform state handling.

In PostDataLambda, the no-matching-local-government branch assigns `createTicketLiveData.value` directly, posting an ErrorResult with the generic message. So does the Failure branch, which posts an ErrorResult with the HTTP error's throwable. GetDraftByIdCoroutine updates draftLiveData and attachmentsState through the opaque calls `k(...)` and `j(...)`, and it is unclear what those resolve to. The upcoming CreateMyRequestFragment and the new view-model loaders (loadFormAttachment, loadCategory) use `setValue(...)`. I want one style everywhere, so I'll switch these call sites to `setValue` too. Both forms should set the value synchronously.

The behaviour must stay the same. The NoConnection path still resets to idle and is left as it is. The area-preference save before the failure error also stays. In the draft coroutine, I'll add an else branch that posts IdleResult for result types other than Success and Failure, so a draft load never stalls in loading. A test should check that a failed create posts ErrorResult carrying the HTTP throwable, and that no matching local government yields the generic message.